The JDK interface file has some small clutter. An explicit `kotlin.jvm.JvmStatic` import is redundant, and an empty `get` accessor sits on `path`. In `detect`, the local `rf` has a cryptic name, including where it appears in the error message source. The file should read cleanly and behave exactly as it does now.

The `kotlin.jvm.JvmStatic` import is redundant. That annotation is available in Kotlin without an explicit import, and `@JvmStatic` on `detect` keeps working after I drop it. The bare `get` under `val path: Path?` declares a default getter, which an interface property already has, so removing it changes nothing. In `detect`, `rf` holds `Paths.get("release")` and is used in both `isReadable` checks and in the `IllegalArgumentException` text. Renaming it to `releaseFileName` says what it is. I considered inlining the string "release", but one named value shared by the checks and the message keeps them in step.

The message interpolates the variable, which is the Path itself, so it still reads "No JDK found because the file 'release' wasn't located." Resolution order stays the same: the given path first, then `Contents/Home`. This is a pure cleanup with nothing else to update. Any existing test should pin down that the message text stays the same and that a macOS bundle path still resolves to its `Contents/Home`.